When the dictionary store is unreachable or answers the update service with an error such as a 404, the app should keep its bundled English, French and Spanish German books and leave the stored database version at zero rather than losing or corrupting the list. When the store comes back and its catalogue lists a book that is not bundled ahead of the bundled ones, the bundled books still need their databases restored. Without that, a user who starts offline and syncs later could be left with books that have no data.

The offline test starts the app with no store and checks that the three bundled dictionaries remain and pref_db_version stays 0. It never covers the update service actually receiving a failed answer, and the later sync uses the stock stub catalogue, where the bundled books are probably listed in the expected order. The code that handles a failed answer in DBUpdaterService, and the code that walks the catalogue, still need a look. It is likely that an error body is treated as a catalogue, or that the loop breaks or skips entries when the first entry is not bundled. In BookManager, the update path copies the dictionary but does not set the XML path the way the first run does. I plan to derive that path from the dictionary name: a bare file name for default dictionaries, and one under APP_TEMP_DIRECTORY for the others.

In the test, I build the service with Robolectric and call onResponse directly with Response.error(404, an empty ResponseBody) and no Retrofit instance. The existing assertions on the dictionary list and the version then pin down that nothing changed.

For the second half, I copy the stub store into the temporary folder and put an "Arabic German" line in front of its catalogue. I delete each default dictionary's database, asserting each delete succeeds so the test proves they existed, and serve that folder instead. After the user accepts the alert, the version must reach 1.1. The test should also check that every bundled book has its database back, because that is exactly what a non-bundled first entry could break.